The activity setup code casts every view-binding field to its widget type before using it, for example ((ImageButton) binding.beneficiaryAccountHeaderClose). The binding fields already have those types, so the casts are noise. They should go, here and in the other activities, with no change in behaviour.

In AgentToAgentTransferActivity's setup, four binding accesses are wrapped in explicit casts. The close button is cast to ImageButton, the beneficiary field to TextInputEditText, the amount field to AmountEditText and the transfer button to TextView. I take it the generated binding class already types these fields as the concrete widgets, because the sibling activities drop the same kind of cast and call methods like setCurrency directly. That makes the casts redundant and hard to read. If the layout's widget type ever changed, a cast would still hide the mismatch until runtime, where direct calls fail at compile time. I should still confirm in the generated binding that each field's declared type supports the method called on it, especially setCurrency on transferAmountAmountField.

The fix is just to drop the casts and keep the same listeners and arguments. That means AgentTransferClickListener with DEFAULT_VALUE and with 1, MultiModeTextWatcher with mode 15, and the currency value. I'm not adding local variables or helper accessors, because the direct field access is already clean. The same cleanup applies to CommissionToWalletActivity, LoanRequestActivity, InternetSubActivity and the others. Once the casts are gone, imports that only existed for them, such as ImageButton or TextView, may become unused and should be checked. Behaviour should not change. A test only needs to confirm that the screen still wires up the close and transfer clicks, the text watcher and the currency on the amount field.